The score view lets a reader pick 1 to 5 stars, but there is no way to actually post that score for a book, and the view has no stream telling it a score was posted. A reader's rating should be sent, the view should learn it went through so it can update, the reader's score should then be reloaded, and a failed post should reach the reader.

Today BookScoreViewModel only has the one-argument submitScore(bookId), which loads the reader's score into scoreSubject, and refreshComments reuses it. ScoreView.setViewModel already subscribes to viewModel.submitResult() and to scoreSubject, each on the main thread, but the view model has nothing that posts a score or emits posted results. I will add a two-argument submitScore(bookId, score) that calls the remote api's postBookScore on the io scheduler and keeps the subscription in disposables. It passes score in both of the api's score slots, which is probably what that endpoint expects, but that still needs a look. I will also add loadScore as a clearer name for the reload.

I will give posted scores their own PublishSubject, exposed through submitResult(), rather than putting them on scoreSubject. That way the view can tell a fresh post apart from a plain reload, for example to hide the submit button. On success, submitResult gets a successful LoadResult carrying a new model.BookScore with the score as a double, and then the score is reloaded. On failure, LoadResult.error goes to scoreSubject. ScoreView switches to observeOn for this stream. A test should check that one success emits exactly one result holding the posted score and starts a reload, and that a failure emits an error on scoreSubject and nothing on submitResult.